The vector icon code builds its paths with several different local builder wrappers: one class uses its own `PathDataBuilder` for the "G" and "F" letter outlines, and another uses `IconPathBuilder`. They all do the same job as Compose's `PathBuilder`. Each one has to be kept in step with Compose separately. Icon path construction should use Compose's standard `PathBuilder` everywhere, so there is one consistent builder type.

In `LocalizedTextFunction`, the branch that draws the letter icons creates a `PathDataBuilder` with the byte argument 3 for "G" and another for "F". It then feeds those builders the outline coordinates that the comments describe. `SettingsNavigation` does the same kind of work with `IconPathBuilder`, created either directly or through `IconPaths.startAt` and `IconPaths.startWithLine`. The duplicated wrappers are the problem: the same concept lives in separate types that Compose already provides as `androidx.compose.ui.graphics.vector.PathBuilder`. I could rename one local type to match the other, but moving everything to the Compose class removes the duplication instead of shuffling it.

In this file the edit is small. I import `PathBuilder` and change the declared and constructed type for `letterG` and `letterF`, keeping the `(byte) 3` argument as it is. I still need to check which `PathBuilder` constructor takes that trailing byte argument, since its meaning is unclear. The calls made on the builders afterwards must exist on `PathBuilder` with the same signatures. In `SettingsNavigation`, `IconPaths` helpers have to return `PathBuilder`, so their signatures change too. Any now-unused wrapper classes probably need removing elsewhere. A test should render the "G", "F" and settings icons and confirm the path nodes match what they were before.